The expression node API uses terse, abbreviated method names such as eval and evalDouble, and the type returned by function lookup is named inconsistently with the rest of the library. The naming should become consistent and descriptive across the expression classes, with evaluation behaviour unchanged.

ParsedExpression evaluates its root node through eval and evalDouble. When a word is followed by a parenthesis, it also holds the result of Function.findFunction in a local typed as FunctionFactory. Node classes such as ConstantValue implement those methods and answer accept by calling visitor.shouldVisit. I am renaming the node methods to evaluate and evaluateDouble and the visitor hook to visit. The lookup result becomes NamedElement, which is presumably the type findFunction returns after the matching change. This is a pure rename, so the bodies stay as they are. The empty-string and 0.0d fallbacks for an unparsed expression are kept, and so is the path where an unknown function only warns and is then looked up as a variable.

Every Expression implementation, every visitor, and every caller of findFunction has to move in step, or the build breaks. I still need to check these across the project. Existing evaluation tests should pass unchanged. They should cover string and double results, constant caching in evaluateDouble, and lookup of unknown functions.